`ReceiverRegistrar` imports `androidx.core.content.ContextCompat` under the alias `ReceiverCompat`. Other files alias the same class under different names. This hides that a standard AndroidX helper is in use and makes the code harder to read and search. The class should be referred to by its real name, with no change in behaviour.

Right now `ReceiverRegistrar` creates a receiver through `d_2(this, 12)` and stores it. On SDK 33 and above it registers the receiver through the aliased `ReceiverCompat.registerReceiver`, passing `ReceiverCompat.RECEIVER_NOT_EXPORTED`. Below 33 it calls `context.registerReceiver` directly. The alias adds nothing: it points straight at `ContextCompat`, and every call goes to the same static methods. Removing it and using `ContextCompat` is purely a naming cleanup. I do not rename the receiver, `d_2` or the `c_2.o` action lookups, because what those names mean is unclear, and changing them is a separate job.

The same alias pattern appears in several other classes under names like `PermissionCompat`, `ColorHelper`, `DrawableLoader` and `ContextHelper`. I will clean those up the same way so the project uses one consistent name. Nothing in this file or the others imports a class called `ContextCompat` from elsewhere, so dropping the alias should cause no clash. It is still worth a compile check. No behaviour changes: the SDK check, the filter and the flag all stay the same. Any existing test that registers the receiver on both sides of the SDK 33 boundary should still pass without modification.